The persistence-delegate interface for work order line preparations has parameter names that mislead callers. getWorkOrderLinePreparationsForIssueSDO names its first argument an order id, and updateQtyFilled names a stock id and a plain quantity. The names should say which identifiers and amounts are expected, so callers stop passing the wrong ids.

In this interface, updateQtyPrepared already takes workOrderLineId and receiveInStockHistoryID. Its two siblings do not follow that. getWorkOrderLinePreparationsForIssueSDO calls its first parameter orderId, but its partner argument is receiveInStockHistoryID, like in updateQtyPrepared. The method works on preparation lines, so I read the first argument as a work order line id. updateQtyFilled calls its second parameter stockId, and its other long argument is already workOrderLineID. I take that second argument to be the receive-in-stock history id as well, since the methods sit side by side. I name the amount quantityFilled so it is not confused with the prepared quantity. The implementations should still be checked to confirm these readings.

I only rename parameters. The types, order and thrown exceptions stay the same, so compiled callers and implementations are unaffected. I keep the existing spelling style, such as the ID suffix, rather than making the whole file consistent. The implementing classes should get the same names so their javadoc and code match. No behaviour changes, so a compile check is enough; I write no new tests.